In BitmapUtils, three places look up the source drawable with view!!.drawable right after checking view != null. Kotlin reports this non-null assertion as redundant, and the warnings clutter the build. I want these spots cleaned up with no change in behavior.

In three places BitmapUtils starts with the bitmap's width and height as probe dimensions. Each time it checks that view is not null, then reads view!!.drawable, and switches to the drawable's intrinsic size if there is one. The `!!` is there even though the null check sits directly above. Since the check sits directly above, the compiler already smart-casts view to non-null inside that block, assuming view is a local val or parameter. So the assertion does nothing and only adds warnings and noise. I need to confirm that view is declared in a way that allows the smart-cast. If it were a mutable property, the plain access would not compile.

The fix is to drop `!!` and use view.drawable directly. I could rewrite the block as view?.drawable?.let, but that would reshape working code for no gain. A simple removal keeps the diff small and the logic exactly as it is. The fallback to bitmap dimensions and the sourceDrawable null check do not change. There is no runtime difference to test beyond confirming that it compiles and the existing probe-size behavior holds. Other files that show the same pattern probably get the same cleanup.